After an interstitial is dismissed, the replacement ad for the next save is built from request and ad-core classes that the wallpaper viewer no longer uses. The reload path should use the same ad and request types as the rest of the viewer, so that a fresh interstitial is still ready for the next save.

In InterstitialAdCallback, the dismissal branch clears wallpaperView.interstitialAd and then calls ads.FullscreenAd.load to get a replacement, with InterstitialLoadCallback storing the new ad or clearing the field on failure. The request it passes is still an adcore.AdRequestData wrapping a request.RequestBuilder. WallpaperView itself now imports ads.LoadRequest, requests.RequestBuilder and ads.FullscreenAd, and it attaches this callback through setCallback. So this callback is probably the one place left building the request from the older types.

The fix is to build the request as a new ads.LoadRequest around a requests.RequestBuilder(null), matching what WallpaperView uses, and to leave the ad unit id, the InterstitialLoadCallback target and the default logging branch as they are. I could add an adapter between the two request types, but that would keep the old types in use for no gain. A test should check that after a dismissal, interstitialAd is null and a load is started whose callback is an InterstitialLoadCallback tied to the same WallpaperView.